In the user's shared-videos tab, a page response is handled by checking the current value of pageCount instead of the page that was requested. If the counter changes while a request is in flight, a stale first page can be appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

In this fragment, show_user_share_video is called with pageCount. The success callback then decides between clearing and replacing dataList or appending to it by reading pageCount again. Because pageCount is a mutable field, anything that resets or advances it before the response arrives changes that decision. A bottom scroll or a reset to 0 while a call is pending can make an old page-0 response append duplicates. It can also make a later page clear the list. The fix is to capture the page value into a final local, requestedPage, before the call and test that in the callback.

I prefer this over cancelling in-flight calls or adding a request token. It is minimal and matches the same fix across the sibling fragments. A test should issue a page-0 request, advance pageCount before the response arrives, and check that the list is still replaced rather than appended. The failure path here probably deserves a look too, since the notification fragments also adjust how they roll back pageCount on error.